The university FAQ question row no longer builds. It still calls the shared accordion with its old parameter names and uses the old HTML-to-text helper, and both have changed in the shared UI code. The row should compile against the current APIs. Expanding, collapsing and showing the trimmed, styled answer should keep working exactly as they do now.

Right now UniversityFaqQuestion keeps a remembered isExpanded flag and passes it to Accordion as isExpanded. It chooses the arrow icon through the icon parameter based on that flag. The answer is built with AnnotatedStringHelper.fromHtml, trimmed and cast to AnnotatedString. The shared Accordion now names these parameters expanded and endIcon. The HTML conversion the answer should use is fromHtml2. So this call site has to follow both renames.

I will only rename the arguments and switch the helper. The state handling, the icon choice and the test tags stay as they are. I could wrap Accordion or keep the old names through an adapter, but that would only hide a rename that every caller needs anyway. Other screens that use Accordion or fromHtml probably need the same update, and I still need to check them. The cast to AnnotatedString after trim depends on fromHtml2 returning something whose trim result is really an AnnotatedString, so I need to confirm its return type. A UI test should check that tapping faq_item_title_ toggles the row and that faq_item_answer_ shows the answer text without leading or trailing whitespace.